The clock-calendar theme test places its widget and opens the theme screen through internal shortcuts. It builds the widget info with ThemeProgressDialog.builtIn, passes it to launcher.addAppWidget, and then calls launcher.startWidgetThemeSettings on the host view. A user does neither of these things. The test should place the widget the way a user adds it from the widget list. It should then open the theme screen from the widget's long-press menu and its customize action. That way the test covers the path people actually use and no longer depends on internal entry points.

Today the test inserts screen 950 and makes it the current page. It then builds a LauncherAppWidgetInfo for code 8098 from ThemeProgressDialog.builtIn and hands it to addAppWidget. It finds the host by casting the current page to CellLayout and reading the child at info.cellX and info.cellY. To reach the theme settings it asserts that startWidgetThemeSettings returns true. Neither step touches the widget list or the popup menu, so a break in either one would go unnoticed.

Other tests that place built-in widgets move to a shared helper, WidgetListSteps.place(launcher, code), which returns the host view. In WidgetPopupTest, the menu opens with pressAndRelease and the customize action is R.id.g0, which opens ClockCalenderThemeActivity. I'll use both here. The helper returns the host rather than the info, so I take the info from host.getTag() as a LauncherAppWidgetInfo. I keep the checks that the widget's widgetId equals info.id and that spanX is 4. I also keep the screen 950 insert and the setCurrentPage call, because the helper probably puts the widget on the current page. That reasoning matches WidgetPopupTest, which sets the page before calling place. The imports for CellLayout and ThemeProgressDialog are no longer needed, and WidgetPopupTest has to be imported.

The clock press from pressAndRelease has to produce a menu that contains g0. Clicking it must start ClockCalenderThemeActivity, which is exactly what getNextStartedActivity checks afterwards. So the test pins down that placing the widget from the list, long-pressing it and choosing customize leads to that theme activity. Everything after that point, which builds the theme activity from the started intent, stays the same.